Adapters built on the shared list adapter base can only use one view holder type, so they cannot mix other kinds of rows. Each adapter also names its data-count method differently. We want any holder type, plus one consistent way to get the data count and refresh the list.

BaseListAdapter<T> currently extends RecyclerView.Adapter<ItemViewHolder>. That locks every subclass's create and bind methods to ItemViewHolder. I will widen it to RecyclerView.ViewHolder. Subclasses then have to update their onCreateViewHolder and onBindViewHolder signatures, and probably cast where they rely on ItemViewHolder. The count methods are also out of step: HomeAdapter overrides getItemCount2 and CommentAdapter overrides getContentItemCount, and both just return getItemCount(). I will give the base a single getDataCount() that returns items.size(), and rename those overrides to match. The other adapters still need a check.

The class comment says items is the caller's list, not a copy. So after an outside edit, a refresh has to be a full notifyDataSetChanged(), and notifyItemsChanged() will simply call it. getDataCount() will throw if items is null. I need to check whether any constructor allows that. A test should confirm that getDataCount() reflects changes made to the caller's list, and that subclasses still bind correctly with the wider holder type.